The export/save dialog code is hard to follow because its local names mislead. The lambda that captures the back callback is called a title block, while the dialog's actual title comes from a vaguely named shared "default block". I want names that say what each piece is, with no change in behaviour.

Right now the code stores onBack into fn and wraps it with composableLambda under key 1346031934 as titleBlock. It passes that as the second argument to AlertDialogs.alertDialog. The fifth argument, block, is SaveScreenSingletons.defaultBlock. Since the lambda holds onBack, the second slot is probably the dismiss or close button, not a title. The fifth slot is probably where the title goes. The current names point readers at the wrong slot. I'll rename the locals to closeButton and title. I'll also give the shared singleton field a name that says it is the export dialog's title. That is better than adding comments, because the next person to read the call sees the right role straight away.

This is purely a rename. The argument order, the composableLambda keys 1346031934 and -182140711, the PrintableConfig setup and the fences all stay exactly as they are, so recomposition identity doesn't change. The singleton rename affects the field's declaration and any other places that read it, so those need a check. A compile plus the existing dialog UI checks should be enough. Those checks are that the title renders, the close action fires onBack, and save still calls onSave.